The lotto claim tests include a case meant to check that a five-match entry pays the five-match prize. It picks that prize by a hard-coded position in the sorted prize list, so it is really checking the prize table's layout rather than claim behaviour. That makes it brittle. The claim tests should keep only cases that check real claim behaviour.

The test fiveMatchesPayTheFiveMatchPrize builds a claim dialog for numbers 3, 14, 25, 40, 51. It then takes `dialog.lotto.prizes.sortedBy { it.tier }[6]` and compares `Utility.formatDollars` of that prize's cents with `cashRewardText`. The index 6 ties "five matches" to the seventh tier slot. That holds only if the tier list has exactly that layout, and nothing in the test checks it. If tiers are added, renumbered or reordered, the test breaks or, worse, compares the wrong prize. It also never shows that the chosen numbers actually match five drawn numbers. I judge it unreliable and am dropping it instead of patching the index, because a proper version would need knowledge of the draw and tier mapping that this test class does not have.

With that test gone, `Utility` is no longer used in this file, so its import goes too. The claim-button test above stays as it is and still asserts "$100". The signed-up player's unmatched-entry case below is untouched. Whether `Prizes` is still used elsewhere in the file needs a look before touching that import.